The networking utility class builds query strings and form bodies by reflecting over a request object's fields. It also writes results to a background cache. Both paths use RxJava through a set of short types whose names are unclear (ab, ae, ad, g, r, b_2), not the documented RxJava 2 API. This makes the code hard to read and maintain alongside the rest of the module. Separately, any request object with non-public fields fails when its parameters are built, because reading those fields throws. Non-public fields should be read and sent like any others.

Today the parameter builder streams `o.getClass().getDeclaredFields()` through a filter that calls `field.get(o)` directly. Request beans normally declare private fields, so that read throws instead of skipping the field, as the existing comment admits. The filter then errors, and the subscribe call passes only an onNext consumer. The failure is probably reported as an unhandled error rather than a half-built query. The cache write creates an observable that emits `cacheKey` and runs the SharedPreferences write on the background scheduler the comment describes. Its types carry short, unclear names, which makes the intent hard to verify.

I will move both paths to the public RxJava 2 API: `Observable.fromArray`, `Predicate.test`, `Consumer`, `ObservableOnSubscribe` with `ObservableEmitter.onNext`, and `Schedulers.io()` for the background work. For the field read, I call `setAccessible(true)` inside the predicate before `field.get`, and keep the existing null and `toString` checks. I could skip inaccessible fields or go through getters instead. But silently dropping private fields would send empty requests, and getters would change which names end up in the query. One edge case needs a look: with every declared field now readable, static or synthetic fields such as `serialVersionUID` may start appearing as parameters.

The sibling classes have to move in step. CreateTaskFactory switches its cache subscriptions to `Schedulers.io()` and `Consumer`. CacheObservable extends `Observable` and must call `onSubscribe` before emitting. A test should build parameters from a bean with private fields and confirm that they appear in both the query-string and form-post forms, with null fields left out. It should also confirm that a cache write lands under `cacheKey` in the preferences named by `cacheKey`.